AuthFlow exposes the shared cache only as trackToPlaylistMap. Code that needs the cached audio data has to reach it under that playlist-specific name, which is misleading. We want the same cache object also reachable from AuthFlow under an audio-oriented public field, directly accessible from Java, with both constructors setting it.

Today AuthFlow declares trackToPlaylistMap as a @JvmField of type Serializable? and assigns it from cache in both constructors, next to session and lkmpSession being set from prefs. Callers that want the audio cache have only that field to use. I'm adding a second @JvmField, audioCache, also Serializable?, and assigning it from the same cache in both constructors. Because it is a val, a constructor that skipped it would not compile, so both assignment lines need it. I'm keeping it a @JvmField rather than a getter so it matches its neighbours and callers can read it as a plain field. This fits the same pattern being applied in SessionTracker, where donationLazy and donationPrompt become @JvmField vals.

I'm not renaming or removing trackToPlaylistMap. Existing readers probably still depend on it, and aliasing costs nothing. A test should build AuthFlow through each constructor and check that audioCache is the very same instance as trackToPlaylistMap.